The playback service uses meaningless placeholder names like arg0 for the parameters of its overridden callbacks and listener methods. This covers onBind, the completion listeners, the overlay close-button click handler and the prepared listeners. The names say nothing about what each parameter is, which makes the callbacks harder to read next to the Android documentation and to other code. I'd like these parameters to have the conventional, descriptive names (intent, mp, v) used by the framework. There should be no change at all to how playback, binding or the overlay behaves.

In MediaPlayService, every overridden framework callback takes a parameter named arg0. That covers onBind(Intent), two onCompletion(MediaPlayer) listeners set on mediaPlayer, the onClick(View) handler on img_close, and two onPrepared(MediaPlayer) listeners. None of these bodies reads the parameter: the prepared listeners call mediaPlayer.start() on the field, and onBind just shows a toast and returns binder. So the name is pure noise. Renaming it to the conventional names (intent for onBind, mp for the MediaPlayer callbacks, v for the click handler) makes each signature say what it receives.

I could also switch the listener bodies to use mp instead of the mediaPlayer field. That would change meaning, though, if the field is ever reassigned before a callback fires. So I keep the bodies untouched and limit this to naming. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected.

The one edge case is shadowing. Before choosing intent, mp or v, I need to check that no field or local with the same name exists in an enclosing scope of these anonymous classes. If one does, the new parameter would hide it inside the callback. Since the bodies never use the parameter, hiding would only matter if a body referred to such an outer name directly. That still needs a quick look across the file, for example whether an outer variable named v or mp is used inside these listeners. Nothing else has to change. No test can meaningfully pin down a rename beyond the build compiling and the existing playback and overlay flows behaving as before.